The row click handler in the entries list calls its remove and edit callbacks through an unclearly named two-argument callback type and method. The rest of the app is moving to the standard Kotlin function types, so this handler should match them. That keeps it readable and compatible with callbacks of those types, with click behaviour unchanged.

Right now ItemBindClickListener casts its target to EntriesAdapter and takes either onRemoveClick or onEditClick as a c_2. It reads the entry at the stored position from adapter.entries and passes that entry plus the holder's itemView to the callback's a method. Other classes like ProgressBinder and AddEntryFunction are switching to Function2 with invoke, and the other adapter's fields become Function1 and Function2 as well. So c_2 and a no longer fit. I'll type both listeners as kotlin.jvm.functions.Function2 and call invoke with the same two arguments, and update the import to match.

The order of work stays the same: the position is fixed at build time, the entry is fetched at click time, and the h.a null check on itemView runs before the call. The adapter's onRemoveClick and onEditClick fields probably need the same retyping, which still needs a look. A test should confirm that each branch invokes the right callback with the current entry at the stored position and the row view. It should also confirm that changing entries after the listener is built changes what gets passed.